The participation response handler is hard to read. The local holding the response's "data" object is named `newsJson`, although this handler deals with votes and goods, not news. The array lookups carry casts that add nothing. A goods item is declared on one line and assigned on the next. I want these cleaned up with no change in behaviour.

In the success callback, once the response is known to be a JSONObject, the code pulls its "data" object into `newsJson`. It then reads "votes" and "goods" from it through `optJSONArray`, wrapping each call in an explicit `(JSONArray)` cast. A null `newsJson` leaves both arrays null. Because the loop conditions check for null, both lists are then left unchanged. The name suggests news content, which makes readers wonder whether the code was copied from somewhere else. The casts are redundant because `optJSONArray` already returns a JSONArray. In the goods loop, `GoodsItem item` is declared and then assigned separately for no clear reason.

I'll rename the variable to `dataJson` to match the key it comes from. I'll drop both casts and merge the declaration into `GoodsItem item = new GoodsItem()`. The null-data path, the loop guards and the field mapping all stay exactly as they are, so the existing comments about absent "data" or "votes" still hold. This is a pure refactor. A test should pin down that a response without "data", one without either array, and a populated response all fill the vote and goods lists the same way they did before.